Tapping a push notification does not open the app the way it should. The intent it launches is supposed to clear the existing stack and start a fresh task. Today only the last flag takes effect, so the back stack and task state end up wrong.

In GCMIntentService, the notification intent calls setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the whole flag set. So only NEW_TASK survives when the intent is wrapped in the PendingIntent with FLAG_UPDATE_CURRENT. CLEAR_TASK is meant to pair with NEW_TASK, and it is dropped, so the old task is never cleared.

The smallest fix keeps the first call as setFlags, which resets the set to CLEAR_TOP, and turns the next two into addFlags so they are ORed in. I could instead pass all three ORed together in one setFlags call. That works just as well, but I prefer to leave the existing structure and its comment alone. A test should check that the intent behind the notification's PendingIntent carries all three flags together, not only NEW_TASK.